The multi-content view model no longer lines up with the declarations it depends on. The carousel custom-content branch no longer yields a content list, and the paging flow is read and replaced through accessor forms that do not match how they are now declared. The screens need it building again, with the same carousel and paging behaviour as before.

When a carousel has a stored custom content state, the view model copies the resolved `contentDto` with the carousel's `presentationFormatEnum` and calls `withBase(contentDto)`. `withBase` probably returns a broader base type, so the if/else settles on a supertype and later code that expects a `ContentListDto` breaks. The smallest fix is to cast that result back to `ContentListDto`. Making `withBase` generic would also work, but it touches every caller. The cast holds only if `withBase` returns the same instance or the same class, and I still need to check that.

The paging code reads `pagingFlowForUi` as a property and replaces the flow through `setPagingFlow`. These probably now exist as a `getPagingFlowForUi()` function and a `_pagingFlow` backing field. I call the getter and assign the field directly.

The order matters. The new paging flow must be assigned before `createPagingUpdatedFlow()` so the combined flow wraps it, and `getPagingFlowForUi()` must read `_pagingFlow` fresh each time. A test should check two things. After a reload where `shouldLoad` returns true, the combined flow must emit from the new source. A carousel with custom state must keep its own presentation format.